In the questions-and-answers fragment, the camera button starts the camera activity with a hard-coded request code of 1. Its result only reaches the photo handling because that literal happens to equal CAMERA_REQUEST_CODE, and a comment has to explain the coincidence. The launch should visibly use the same code the result handler checks, so a later edit cannot quietly break photo capture.

Right now both camera launch paths in the button handler, the one after the Android M permission check and the one for older versions, call startActivityForResult with the literal 1. onActivityResult in the same class accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals CAMERA_REQUEST_CODE, and then it adds to parseResult while there are fewer than 4 entries. The comment there says album and camera results both come back with request code 1, and that the camera's literal 1 equals CAMERA_REQUEST_CODE. That works today, but the link is implicit. If anyone changes the constant, camera results get dropped with no error.

I'm swapping both literals for CAMERA_REQUEST_CODE and rewriting the comment to say simply that both results arrive with that constant. The other choice would be to keep the literal and tie the handler to 1, but that spreads the magic number instead of removing it. I still need to check that the album launch really passes CAMERA_REQUEST_CODE. The comment claims it does, but I haven't confirmed that. The permission request code 201 is a separate mechanism, and I'm leaving it alone. In the same pass I'm replacing the bare -1 resultCode check in PersonalPicFragment with Activity.RESULT_OK. A test should confirm that a successful camera result still adds an image, and that a cancelled one does not.